Several callbacks use meaningless parameter names like obj, o and it, which hides what they receive. An example is the parental PIN check in the player activity's password lambda. The parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

PasswordCheckFunction's invoke takes an Object called obj, casts it to String and passes it to check. In check, the same value is called it before it reaches getPrefs().checkParentalPin. Nothing tells a reader that this value is the entered parental PIN. I rename both parameters to pin. The same applies elsewhere: in ChannelSelectAction the value is a stream id, and in EpisodePresenter.onBindViewHolder it is the bound item. The fix is purely a rename. Casts, the checkParentalPin call and the early false return stay exactly as they are, so behaviour cannot drift.

One detail needs care. The label passed to Intrinsics.checkParameterIsNotNull is the string "it", and I leave it as is. That keeps the exception text identical, although it no longer matches the parameter name. This may be worth aligning later. A test should confirm that check still returns false for a wrong PIN and still proceeds for a correct one. It should also confirm that invoke wraps the result in a Boolean.